The utility class that builds request signatures and device-info strings, opens the browser, sets the language, shows the third-party payment prompt and hex-encodes bytes has grown hard to read. It uses throwaway temporaries that are returned straight away and vague names like `mode`, `l`, `i`, `arg0` and `has`, so a reader has to trace each one to learn what it holds. I want these spots made self-explanatory as part of a wider naming cleanup across the SDK. Every output, including signatures, query strings, intents and hex text, must stay exactly the same.

This class has several small readability problems. `getBugReportSig` builds `key`, hashes it twice into a local `sig`, and then just returns `sig`. The method that adds device fields to a post string does the same: it formats a long `String.format` into `post1` and returns it after a blank line. Neither temporary is read again, so each is only extra noise between the calculation and the return.

The naming problems matter more. In `startBrower`, a boolean called `mode` is set when the URI scheme starts with "file", and it then decides between forcing the stock browser activity and adding the BROWSABLE category. `mode` tells you nothing, but `isFileScheme` says exactly what the condition checks. In `setLanguage`, the value read from `ConfigInfoUtil.getConfigDefaultLanguage` is held in `l`, which looks like `1` in many fonts. I'll call it `configLanguage`. In the third-party payment dialog, the click handler builds `Intent i`. Nearby code uses `i` as a loop index, so `intent` reads better. The cancel listener's `arg0` becomes `dialog` to match the parameter name the click handler already uses. In the byte-to-hex loop, `has` holds the unsigned byte value, so `value` fits. The loop index `i` there stays, because there it really is an index.

I'm choosing plain renames and inlining over anything larger. The class suggests other moves. I could pull the hex loop into a shared helper, or reshape the device-info formatting. Either would touch behaviour and callers, and this pass should change names only. Inlining stops at one-use temporaries that sit right before a return. I'm keeping `key` in `getBugReportSig`, because inlining it would bury the concatenation inside the nested `md5` call and make that harder to read, not easier.

For edge cases, I need to confirm that no new name collides with or shadows something in scope. `intent` inside the anonymous `OnClickListener` is a local of `onClick`, and I should check that the enclosing method has no variable of the same name that would make things confusing. `dialog` in `onCancel` is a parameter of its own method, so it does not clash with the `onClick` parameter. `isFileScheme` and `configLanguage` are new in their methods. When inlining the format call, I have to keep the argument list and order exactly as they are, including the literal `0` for the memory field and the one `urldecode` on `language` among the `urlencode` calls. Reordering anything there would quietly change the query string.

The same kind of cleanup is going into other classes in this pass: the third-party login layout, the web-view fragment and the custom toast. Those get their own renames and inlined temporaries. Nothing outside this class refers to these locals, so no callers need to change. Public method signatures stay the same, so the class's API is unchanged.

Since behaviour must not change, the tests should compare outputs before and after for fixed inputs. `getBugReportSig` and `getSig` should return the same hex string for set values. The device-info builder should give the same query string for a given set of preferences, with an empty `language` and `guid` included. The hex conversion should still zero-pad single-digit bytes and handle bytes with the high bit set, since that is where `& 0xFF` matters. For `startBrower`, a check that a `file` URI still targets the browser activity and an `http` URI does not would cover the renamed flag.